The logic that collects every pin setting visible to a pin configuration (its own modules' pins first, then those of its board and of any included board) sits as static utilities on the GLSP diagram's model state class. The operation handler that assigns a function to a pad reaches into the model-state layer just for this. The collection logic should live with the shared pin-configuration helpers so server code no longer depends on the model state for it.

Right now AssignPinFunctionOperationHandler calls PinCfgModelState.getPinSettings(configuration) to find other settings using the same function before removing them with EcoreUtil::remove. That static gathers the configuration's modules into a LinkedHashSet, adds the modules of the configuration's board and of the included board (each only when non-null), and flattens their pins. Nothing in it touches diagram state, so it is in the wrong class. I am moving it into PinCfgHelper as getAllPinSettings in the helpers package, keeping the same ordering and the deduplication of modules and boards. That matters because the GModel factory relies on putIfAbsent, so the configuration's own settings must still win over the board's.

The handler then imports PinCfgHelper and drops the PinCfgModelState import. PinCfgGModelFactory switches to the helper too. The now-trivial isBoardPin check is inlined there as a test of whether the setting's container's container is a Board. The unused isPopupOpen getter goes away along with the statics. A test should check that a configuration with both a board and an included board yields its own pins before the board pins. When both name the same board, its pins should appear only once.